The refresh layout in the active-detail screen and the related search and list screens is driven through single-letter calls like b, c, g and i, so nobody can tell what they do. The calls should use descriptive names, and pull-to-refresh and load-more should behave exactly as before.

Today the activity enables and disables things on mActivityDetailSrl with b(false) and c(true). It ends the spinner in its public finishRefresh() with g(). When mNeedRefresh is set, it clears the flag and starts a refresh with i(). What these letters mean is unclear from the names, which makes every screen that uses the layout hard to review. From the setup comments and the call sites, b toggles load-more, c toggles pull-down refresh, g finishes a refresh, h finishes a load-more, and i triggers a refresh programmatically.

I want to call the layout's descriptive methods directly: setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and autoRefresh. I don't want a local wrapper for each letter, because that only hides the confusion one level deeper. The same swap has to happen in every fragment and activity that uses these letters. That includes the anonymous listener in PersonalTabListFragment, whose override is renamed from a to loadData. Its base class probably needs to match, and I still need to check that. I keep the order of calls and the flag clearing exactly as they are. A test should confirm several things in this activity: load-more stays off and refresh stays on, one refresh event still causes at most one refresh, and a fragment calling finishRefresh() still stops the spinner.